The device type validator is hard to read, and its names mislead. The helper that cleans the device type's text fields is named as if it escapes both HTML and JavaScript, but its own comment and body say it only escapes HTML. The subscription parameters variable is spelled with an odd capital in the middle. A missing subscription type is handled through a throwaway temporary. I want the names to say what the code actually does and the small clutter removed, so reviewers stop misreading what the escaping covers. Behaviour, including validation messages and defaults, must stay exactly as it is.

The device type validation rejects a null device type with the empty-name message. Otherwise it runs the name, description, referenced root node id, referenced server id and referenced server name through a private helper and writes each result back onto the device type. The helper is called escapeHtmlAndJavaScript, but its comment says it applies HTML escaping only and passes null through. Its body matches the comment: it calls StringEscapeUtils.escapeHtml when the value is non-null. The name is therefore wrong, and a reader could come away thinking these fields are also escaped for a JavaScript context when they are not.

I am renaming the helper to escapeHtml and leaving its body alone. I could make the method do what its old name claims, but that would change the stored values of five fields, and the comment shows the HTML-only behaviour is what the code intends. The rename is a private, same-class change, so the five call sites in this method are the only ones to update. I should still search the project for the old name in case something else refers to it.

The subscription type check gets two tidy-ups. When the subscription type is null, or its type is null, the code builds SubscriptionType.none() into a local and then wraps it in Validation.valid. I will return Validation.valid(SubscriptionType.none()) directly, which has the same result. The local holding getSubscriptionParameters() is spelled subScriptionParameters, and I am renaming it to subscriptionParameters everywhere it is used. That covers the sampling rate checks: null, 0 or less, and above MAX_SAMPLING_RATE. It covers the optional queue size checks: 0 or less, and above MAX_QUEUE_SIZE. It also covers the deadband check, which requires a non-null, non-zero value whenever the deadband type is not None, compared ignoring case. Finally it covers the two defaults: "StatusValue" is set when the data change trigger is blank, and discardOldest is set to true when it is null.

None of the conditions, comparisons, messages or defaults change. The case-sensitive type match that decides whether the rate checks run is kept exactly as written. The defaults are still written into the caller's own parameters object, and the method still returns the subscription type it was given. I will not move the defaulting or alter any comparison as part of this work. A separate behavioural question should be raised on its own, not folded into a rename.

The neighbouring classes are getting the same kind of cleanup. In the error message builder, the cryptic cre becomes resourceException and single-use temporaries are inlined. In the inventory repository, the URI-building chain is collapsed and the unused URI import is dropped. Keeping all of this as pure renaming and inlining makes it easy to review, because there is no logic to re-examine.

Tests should pin down that nothing moved. For device types, a null device type must still be invalid, and each of the five fields must come back HTML-escaped while null fields stay null. For subscription types, a null type or a null type name must yield none. The sampling rate boundaries must still hold: 0 is rejected, 1 and MAX_SAMPLING_RATE are accepted, and one above the maximum is rejected. Queue size must be rejected at 0 and above MAX_QUEUE_SIZE. A non-None deadband with a null or 0 value must be rejected. A blank trigger must default to "StatusValue", and a null discardOldest must default to true. Each error message should be asserted against its existing text.